The imports in this ui3 file point at the wrong packages. MutableState, Function1, Intrinsics, DashboardState and Unit are pulled from app.core, app.functions, app.jvm, app.state and app.values. The rest of the module refers to them elsewhere, so the file fails to resolve. It should use the same packages as its siblings so that it compiles and its types match the other files.

This file imports MutableState from app.core, Function1 from app.functions, Intrinsics from app.jvm, DashboardState from app.state and Unit from app.values. The module is settling on one location for each of these. They become androidx.compose.runtime.MutableState, I4.Function1, kotlin.jvm.internal.Intrinsics, app.dashboard.DashboardState and kotlin.Unit. The sibling ui3 files that build lazy lists with FeedLambda and ComposableLambda get the same treatment. While this file keeps the old paths, its state, callback and unit values probably don't match what those collaborators expect, so the build breaks. The I4 package name is unclear, but it is what the other files use, so I follow it rather than inventing a new home.

The fix here is imports only. The class body should need no edits, as long as the members it calls keep the same names. Other files also rename members, such as dashboard.loaded becoming ready and getDestination becoming currentDestination. This file's body still needs a look for any such use, probably of DashboardState. I am leaving the remaining imports alone (app.lazy, app.listing, app.news.ui, app.runtime). The real check is a clean compile of the module, plus a quick render of the list to confirm the state wiring still works.